The views have no shared place to get the colours and appearances that scene elements are drawn with. Each view would otherwise build its own. Views and related drawing code should all reach one common set, built only when something first needs it, so elements look the same everywhere.

Right now Canvas only keeps its Query, its workers and the enabled options. It has nothing to hand out a ColorUtil. Code that draws handles or labels needs those colours but has no common source for them. Building a ColorUtil per Canvas would duplicate appearances across views, and they could drift apart. The colours are a property of the drawing style, not of one view, so I keep a single static instance on Canvas. Code with no Canvas reference can reach it, and building it at class load would force the setup even when no view ever draws.

I make the getter static and synchronized with a null check. Two views created from different threads then cannot each build their own copy. The instance is never reset. Callers that currently construct ColorUtil themselves probably need a look so they go through the getter. A test should check that repeated calls, including calls from several threads, return the same non-null object.